Several parameter and local variable names in the transfer code describe the wrong thing. In TransferData, values called "delta" bytes are actually running totals. Readers are misled about what the speed calculation and setters receive. Names should match the actual meaning, with no behaviour change.

In TransferData, the two-argument setBytesTransferred takes a parameter named deltaBytesTransferred and forwards it to the one-argument setter. That setter stores this.bytesTransferred and then calls setCurrentSpeed with that stored total and the transfer duration. So setCurrentSpeed's parameter, also named deltaBytesTransferred, is really the cumulative byte count. The speed it computes is the average since the start, not an instantaneous rate. A reader taking "delta" at face value would misread both methods, and might even pass increments into them. Renaming both parameters to bytesTransferred fixes that. Neither the arithmetic nor the zero-duration branch changes.

Other naming slips show up elsewhere, so I fix them there too. ChunkDownloadFile has a misspelled setter argument. An EmptyRecycleBin2 parameter is named delete, though its web name is "NotUsed". The protect branch in SeeFxTransfer reuses fileInfoArgs. ChunkedTransferData calls the transfer name targetLocation. The download worker holds a download URL in uploadURL. All of these are purely local renames, so existing tests should pass unchanged. No new test is needed.